The view bindings for the pay-password settings screen look up their views through `R.Id.<name>`. Android's generated resource class exposes view ids as `R.id`, in lowercase, so these references do not resolve and the module fails to compile. The same mistake appears in the binding code of several other screens, dialogs and popups. The build needs to compile again, with every view resolved to its correct id.

The constructor of `PayPwdSettingActivity_ViewBinding` looks up five views through `Utils.findRequiredViewAsType`: the phone text, the verify-code field, the new-password field, the get-code text and the change button. Each lookup takes its id from `R.Id.*`. The resource class nests its view ids in a lowercase `id` class, so `R.Id` should not exist and compilation fails. The fix is to use `R.id` in all five lookups. The id names, the field-description strings and the target types (`TextView`, `EditText`, `Button`) stay exactly as they are. I am not renaming anything or touching the layouts.

The same casing error runs through the project. The `@BindView` annotations in `PayPwdSettingActivity` need the same correction, and so do the bindings for `ResetPasswordActivity`, `AuthenticationActivity`, `SelectUnitDialog` and `ProfitFilterPopupWindow`, plus the comment there that names the resource class. In some places the name is fully qualified, such as `com.alvolor.brm.R.Id` or `com.alvolor.brm.buyer.R.Id`. Those should keep their package prefix and change only `Id`. A project-wide search for `R.Id` should catch any occurrence I would otherwise miss. The real test is that the module compiles cleanly. Beyond that, opening this screen should bind all five fields without a missing-view exception.